The slog view model is out of step with the code around it. Screens and helpers elsewhere refer to the post wrapper as `ListItem` and expect this view model to share the project's common base view model, as the newer view models do. They also need one shared way to ask whether a post is images only, or whether a path is a video, and Java code must be able to call it. Today the wrapper has another name and that check is missing, so callers cannot build against this class. The lists the view model exposes should carry the wrapper type callers expect.

Right now `SLogViewModel` extends the plain `ViewModel` and takes its coroutine scope from `viewModelScope`. Its nested wrapper around `UU_BbsInfo` is called `SLogItem`, and every list it exposes uses that type. That covers `slogList`, `homeList`, the circle and topic lists, `likeList`, `nearList`, `userList`, `myList`, `bbsItemsLiveData`, `newestItemsLiveData`, the footer and recommend lists, and `logListLive` and `hotListLive`. The local builders in the recommend and newest loaders, `result`, `tempList` and `rl`, also use `arrayListOf<SLogItem>()`. One private field, `bbsItemList`, is already typed as `List<ListItem>`. I need to check what that name resolves to today, since it is probably some other type.

The need comes from outside this file. Other view models in the same set, such as the group chat one, extend `BaseViewModel` and use its helpers such as `launchUI`. The rooms and lists that read this view model expect the wrapper under the name `ListItem`. There is also no single place that answers "is this an image-only post" or "is this a video path", so each caller would have to repeat the rule.

I considered keeping `SLogItem` and adding a `typealias ListItem = SLogItem`. That would leave two names for one class. A top-level alias named `ListItem` could also collide with whatever `bbsItemList` refers to now. Renaming the nested class itself is cleaner. It makes `ListItem` inside this class mean the wrapper, and then `bbsItemList` and `nearbyBbsList` agree in type. For the helper I am adding a nested object `SLogHelper` with `@JvmStatic` methods so Java callers can reach it. A top-level `typealias SLogHelper` lets Kotlin callers write just `SLogHelper`. The video check delegates to the existing `SLogViewModel.isVideoPath`, so there is only one rule.

The rule for `isImageBbs` matters at its edges. A null `bbsInfo` returns false. A post counts only when `voiceId` is `0L`, its `url` is not a video path, and `imgUrlList` is non-null and non-empty. So a voice post that has images is not an image post, and neither is a video post with a cover list. A post with no images at all is also excluded. `isVideoPath` accepts a null path, and what it returns for null is whatever the existing `isVideoPath` does.

Switching the base class needs care. I have to confirm that `BaseViewModel` still derives from `ViewModel`. If it does, `viewModelScope`, and so `mScope`, keep working and existing `ViewModelProvider` lookups stay valid. `ListItem` is open, so every subclass of the old `SLogItem` in other files needs the new name. So do all observers of these LiveData fields, and any Java code that spells out `SLogViewModel.SLogItem`. A search for `SLogItem` across the project has to come back empty before this builds. The old doc comment "S Log Item数据封装类" now sits above the helper's own comment. That is harmless, though the placement reads oddly.

Tests should pin `isImageBbs` for a null info, a voice post, a video URL, a null image list, an empty image list, and a plain image post. They should also check that `SLogHelper.isVideoPath` agrees with `SLogViewModel.isVideoPath` for the same inputs. A smoke test that builds the view model through its provider and loads the newest list would confirm that the base-class change and the renamed item type still post values to observers.